The detail presenter still calls the reactive library, the logger and the disposable container through short, meaningless names: h_2.p, E, w, B, nd.b_2, the a(...) call on getDisposables(), and dg.a_2.e. Readers can't tell what runs on which thread or what gets logged. The code should use the ordinary public RxJava, Android scheduler and Timber names, consistent with the other presenters and repositories, and behave exactly as it does today.

In openImages the presenter builds the image URL list from a callable, moves the work onto one scheduler, receives the result on another, and then shows the gallery. The chain is spelled h_2.p / E / w / B, with ce.a_2.b() and md.a_2.c() as the schedulers, and the result is kept as an nd.b_2. Other presenters are being moved in the same way. In DocsPresenterImpl, an identical chain becomes Flowable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map each call the same way here and swap the kd.h_2 import for io.reactivex.Flowable.

The disposable becomes io.reactivex.disposables.Disposable. Every getDisposables().a(...) call, including the one that wraps entryMapper.fetchNewsPage, becomes add. That depends on getDisposables() in BasePresenter returning a CompositeDisposable, which I still need to confirm. It also depends on fetchNewsPage returning a Disposable, which I need to check too.

The dg.a_2.e("OnClickListener") call becomes Timber.d. I'm fairly sure that is the debug-level log, but I should confirm it against the other call sites.

Behaviour should not change. A test should check two things: the gallery is still shown from the main thread after the URLs are built off it, and disposing the composite cancels both subscriptions.